The trigger code carries some noise that makes it harder to read. The success and failure time limits are cast twice on their way into a short, and the two "passed" flags start from a constant that is combined with the hero's flag for no reason. I want this tidied so the intent is obvious at a glance, with trigger behaviour exactly as it is now.

In the Trigger constructor, stats[25] and stats[34] take attrs[20] and attrs[28], scale them by 60000 / Game.tickDelay, and convert the result with (short) (int). In update(), the success check starts with true & !Game.hero.hasFlag(8192). The failure check starts with false | Game.hero.hasFlag(8192). Both constant operands do nothing. For the casts, if the expression is already an int, the inner (int) is plainly redundant. Even if it were long or floating point, a Java narrowing to short behaves the same with or without the explicit step through int. So dropping it changes no value. I still need to confirm the types of attrs and Game.tickDelay. I'm removing only the extra tokens and leaving the structure and the order of the range checks alone, because this is meant to be a readability pass and not a rewrite of the trigger logic.

Nothing else depends on these exact forms, so no callers change. Alongside this I'm dropping an outdated "Issue 3" reference from a test's doc comment. A test should pin down that a trigger with a time limit still resolves on the same tick as before. It should also check that hero flag 8192 still blocks success and forces failure.